Our Ktor clients get their Okta sign-in through an interceptor of unclear origin and name, so no one can tell what token a request carries. Each request should send the signed-in account's access token, or, when allowed, the app's client-credentials token, or none, as the OkHttp clients do.

Right now Frame.installOktaAuthPlugin fetches the client's HttpSend through HttpClientPluginKt.plugin. It builds an instance of `LoggingKt$Logging$2$4` from the authentication manager, the flag, the client and a null, and appends that to httpSend.interceptors. The class name is unclear and hides the token logic, and nothing about it points to Okta. The interceptor runs after those already registered, and that order must stay.

I'll write the logic as a readable top-level installOktaAuthPlugin that uses HttpSend's intercept, and have Frame delegate to it, keeping Frame's signature so callers don't change. The token choice copies AuthenticationInterceptor: read getCurrentChurchAccountIdFlow().first(). A null account id, or a sign-in state other than SIGNED_IN, falls back to getClientToken only when the flag is set. A null or blank token means no Authorization header. AuthenticationInterceptor moves to the same getCurrentChurchAccountIdFlow() accessor. A null client now fails through requireNotNull.

Tests should pin down each branch of the token choice and the Bearer header format.